In the background changer, the dismiss listener and several other listeners, tasks and coroutines each begin by reading BackgroundChangerActivity.cachedBitmap into a local variable named bitmap. None of them ever uses it. The dead reads clutter the code and suggest a dependency on the cached bitmap that does not exist, so readers and lint flag them. In the dismiss listener, the fallback Glide loading blocks inside the background threads are also indented as if they were not nested in the lambda, which makes the control flow hard to follow. Behaviour must stay exactly the same.

In ChangerDismissListener's onDismiss path, the method copies its fields into locals: bitmapArr, the activity, and imageUri. Next to those it reads BackgroundChangerActivity.cachedBitmap into a local called bitmap. Nothing later in the method reads that local. The same unused read sits at the top of BackgroundResetTask, SavePictureCoroutine, DispatchTask, BackgroundClickListener, BackgroundChangerCoroutine, BackgroundTouchListener, ShowSaveDialogCoroutine, BackKeyListener and PermissionResultListener.

My guess is that these reads were left over once code that used the cached bitmap moved elsewhere. Reading a static field only loads a reference, so dropping the read should not change behaviour. The one side effect I can think of is class initialization. Each of these places already has a BackgroundChangerActivity instance in hand, so the class must have been initialized before the read happens. That makes it safe to drop the read everywhere rather than keep it "just in case".

I also considered the reverse: actually use cachedBitmap here, for example in place of the Glide reload in the catch branches. That would change behaviour, and I have no evidence the cached value matches imageUri. So I keep this purely a cleanup. The catch blocks for the general exception and for RuntimeException still start a thread that blocks on a RequestFuture and then builds a GlImageView on the UI thread with a DragRotateTouchListener. That listener has rotation enabled, a minimum scale of 0.1f and translation enabled. The view is centered in BackgroundChangerActivity.textContainer and animated with zoomOut. I leave all of that alone. I only re-indent the lambda bodies so the try, the runOnUiThread block and the catch sit visibly inside the thread lambda. The two branches stay duplicated. Merging them into a helper is tempting, but it is a separate change.

After removing the locals, several files no longer refer to android.graphics.Bitmap at all. In those I must drop the import: BackgroundChangerCoroutine, BackgroundTouchListener, ShowSaveDialogCoroutine, BackKeyListener and PermissionResultListener. That avoids unused-import warnings. The dismiss listener still uses Bitmap for bitmapArr and for the loaded bitmap, so its import stays. SavePictureCoroutine still declares its own bitmap2, so it keeps Bitmap too. Before finishing I'll search the project for any remaining reads of cachedBitmap. If none are left, whether the field itself is still needed is a question for the activity, and it still needs a look.

Edge cases: in the dismiss listener the removed local is named bitmap. I must make sure nothing else nearby declares a bitmap that could have been shadowed or clashed, so the compile stays clean. Checking each file by name should settle this. In the switch-based classes such as BackgroundResetTask and BackKeyListener, the local lived inside a case. Removing it does not change the scoping of the other cases.

For verification, a pure refactor like this is best pinned by behaviour. Dismissing the changer dialog should still add exactly one centered, draggable GlImageView to the text container with the zoom-out animation when the fallback path runs. The back key, reset, save and permission flows should behave exactly as before. A build with unused-variable and unused-import lint checks should report nothing for these files.